The slot machine's win lines are drawn in the wrong places. Both diagonal wins and the vertical "whole reel matches" line take their y positions from the length of each reel's symbol list, not from the three visible rows, so on a real strip they land far off the board or run backwards. The diagonals should run from reel 1's top row to reel 3's bottom row and the reverse, and the vertical line should span the three shown rows. Each spin should also open exactly one scroll player, and none should stay open when sound is off.

Today, in SpinCycle, the horizontal win on the top row already uses yForRow, but the two diagonals do not. The first diagonal starts at Offset(2 * colWidth, (topRow - 2) * reelHeight) and ends at Offset(0f, (bottomRow + 1) * reelHeight), and the second uses the same list-index arithmetic. The vertical check takes reelSymbols.takeLast(3) and then sets startY to (reelSymbols.size - 3) * reelHeight and endY to reelSymbols.size * reelHeight. With a long strip, those y values lie far below the visible board. The first diagonal is also drawn right to left. I want every line in the same coordinates as the visible rows: yForRow for the diagonals, running from x 0 to 2 * colWidth, and a fixed span from 0 to 3 * reelHeight for the vertical line.

In the same class the scroll sound needs fixing. The coroutine creates its own MediaPlayer, and it reaches stop and release only if the loop exits normally. It will now use a scrollPlayer that already exists, release it in a finally block, and release it at once when sound is off. The old auto-spin test divided the scroll count by 2, which suggests two scroll players were created per spin. After the fix the test should count one per spin, both in the auto-spin test and as a new assertion of exactly one scroll player in the single-spin test.

For the geometry I want a test that sets the visible symbols directly, without depending on what a random spin produces. I plan to drive SyncStateAction directly with plain state holders and a small strip type. The strip is 100 copies of symbol 5 followed by the three shown symbols, and its setValue ignores whatever the spin writes, so takeLast(3) always sees my grid. The long prefix matters because it is the case where size-based y values go wrong: with 103 entries the old vertical line would start at 8000. With rows 80 high and reels 100 wide, the expected values follow from the new formulas. The top-row y is 40, the bottom-row y is 200, the diagonal ends at x 200, and the vertical line sits at x 50 from 0 to 240.

I need two grids. In the first, reel 1 is all zeros and its top zero runs diagonally to reel 3's bottom zero. That gives the top-to-bottom diagonal, then the vertical line, in the order the code appends them. In the second, zeros run from reel 1's bottom to reel 3's top, giving only the reverse diagonal. Comparing the lines state's toString pins down both position and direction. The second grid also has no full reel and no matching top row, so no extra line slips in.

The new test turns sound off first. Afterwards, every scroll player it recorded should be in the END state. That checks the new release path for the silent case, where the existing scroll player was previously never released.

Other parts move along with this. SpinClickAction should spend a spin only when a spin actually starts, and the wheel test checks that a tap during "Spinning..." leaves the count at 2. The argument order in SwitchableLambda's list merge also changes. I will still need to check how that affects notification order, but the slots tests should not rely on it beyond the lines order I assert.